Several service wrappers use throwaway local names that hide what they mean. One is a single-letter `r` in the binder liveness checks, which says nothing about the binder being alive. Another is `str2` in the magnetic track decoding, where it actually holds the forward-direction result. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

In `checkSelf`, the flag `r` starts as true. It is set to `binder.isBinderAlive() && binder.pingBinder()` when the service reference is non-null, and to false otherwise. When it is false, the reference is cleared and `init()` runs. So the flag means "the binder is alive", and I'll call it `alive`. In the track decoding, `str2` collects the longest candidate string across the 8 bit offsets in the forward pass (the section under the 正向 comment). That string is then copied into `str` before the reverse fallback, which runs when `str.length() <= 4`. Naming it `forward` matches that role and sets it apart from the reverse path.

The same liveness pattern appears in the LED light and photograph wrappers, so I'll rename their flags the same way. I'll also swap the short parameter names `p`, `c` and `param` for clearer ones. That is why the photograph callback constructor needs `this.photograph` to assign its field. Renaming is the whole change; I won't restructure logic such as the redundant initial `true` or the `""` initialisations. No test beyond the existing ones is needed, since the comparisons, branches and calls all stay the same.